On the refer-a-friend QR code screen, if the referral URL comes back while the screen is paused (for example, the user briefly switches apps), the QR code never appears after the user returns. The screen should show the QR code on return whenever the URL is already available, without needing to be reopened.

Today, onCreate calls qrContentBuilder.fetchReferUrl() once. The result comes back as a local broadcast, and referralReceiver is only registered between onResume and onPause. If the broadcast fires while the activity is paused, it is dropped. Nothing fetches again, so the screen stays without a QR code. I could re-request the URL on every onResume, but that repeats network work on each return to the foreground. It is cheaper to check after registering the receiver whether qrContentBuilder.getReferUrl() already holds a value. If it does and qrBitmap is still null, I call showQrCode() directly.

The qrBitmap == null guard stops the code being regenerated on every resume once it exists. I'm assuming getReferUrl() never returns null, because I call isEmpty() on it; that still needs a check. I also need to update the onCreate comment. A test should pause the activity, deliver the URL, resume, and then assert that the QR code shows exactly once.